The school details screen and parts of the data-binding code refer to views on the minimum-enrolment-score section's binding by names it does not provide: shiftLineSpinner, scoreListSpinner, sectionLayout and contentLayout. The code cannot build until they exist. Each name should reach the view the binding already holds, so the screen works unchanged.

Right now LayoutSchoolMinEnrollScoreBinding exposes only what it was generated with. That includes secondSpinner, firstTextView and secondTextView. Its constructor also takes a first spinner and a ConstraintLayout. Callers ask for names that describe each view's role, and those names don't exist. I don't want to rename the existing fields, because other code probably still reads the old names. So I'll add public final @NonNull fields that alias the constructor arguments. shiftLineSpinner and scoreListSpinner take the two spinners. sectionLayout and contentLayout both take the single ConstraintLayout, since this layout seems to have only one container. I'll apply the same alias approach to the sibling bindings for the major score, enrolment plan, VIP, settings and fill-volunteer screens.

There are two edge cases. First, sectionLayout and contentLayout are the same object, so hiding or padding one affects the other. I still need to check that the screen never expects them to differ. Second, I should confirm that the concrete implementation passes the intended views into this constructor. A test should build the binding and check that each alias is identical to the view passed to the constructor.